When the platform dispatches an order to the driver, or takes it back, while the driver is on 我的订单, the 待服务 list should update at once. The order should appear on dispatch and disappear on withdrawal, without a manual refresh. Otherwise the driver misses work or sees stale orders.

The order socket already carries pushes: a fee-change result arrives there and posts 费用变更结果. Dispatch events ORDER_BOUND and ORDER_UNBOUND probably also arrive on that socket, but 我的订单 probably does not react to them today, so the list only changes on a reload. I plan to have the 我的订单 screen listen for those two events and refetch or patch its 待服务 list. Relying on polling or on the user leaving and returning would hide the gap rather than fix it.

The test in AlertsJobTest opens 我的订单 inside withOrderSocket and first checks that 华润时代广场 is absent. It then calls the customer endpoint orders/502/bind with DRIVER_PHONE and waits until the name is listed. After that it calls orders/502/unbind and waits until the name is gone. Each wait polls up to 5 seconds in 250 ms steps. The check looks only at the screen text after the first "我的订单", so the same name appearing before it on screen does not count. Running bind then unbind in order pins down both the add and the remove.